Our list adapters now expose their contents as a mutable items property instead of a setItems method. The edit-password screen, dashboard and profile holders must keep building and keep showing the same lists. The password field must still hand its typed text to the presenter.

Today setPasswordRules casts passwordRules?.adapter to PasswordRulesAdapter<*> and calls setItems(result). The same setter style is used in the dashboard closure and in ProfileItemHolder, both when expanding and when collapsing to list.subList(0, minCount). Since the adapters now hold their items as an items property, every call site should assign to it. Leaving a setItems wrapper alongside the property would keep two names for one operation, so I update the callers rather than add a shim. The safe-call chain in setPasswordRules stays as it is, so a missing or differently typed adapter still does nothing.

The password input is read in two places: the save button's click handler passes it to presenter.onDoneClick, and getInputPassword returns it. Both call input.text.toString(). The input's type probably no longer exposes text as a property, so both reads switch to getText(). A test should check that tapping save passes the typed password to onDoneClick, that getInputPassword returns the same string, and that setPasswordRules updates the rules adapter's items.